On the pass detail screen, the autoload switch handling is out of step with the app's other autoload switches. Any check change starts a submit, even when the switch only moves to the state the pass already has. The status text and autoload section also change only through the separate submit path. The switch should act only when it actually differs from the stored pass state, and the screen should reflect the new state as soon as the user flips it.

Today `PassDetailFragment` installs an inline lambda on `autoLoadSwitch`. For every check change it launches `submitAutoload(isChecked)` in `viewModel.viewModelScope`. There is no check against `pass.autoLoadOn`, so setting `isChecked` from code, for example when restoring state, probably triggers a redundant `submitPass`. The lambda itself never calls `showAutoloadOn` or `showAutoloadOff`. The stored-value screen already goes through the shared `ToggleCheckedListener`, keyed by an integer type, and it guards on the current value first. I want the pass screen to use that same listener as type 0 instead of keeping its own lambda, so that both screens behave alike in one place.

The new branch casts the target to `PassDetailFragment` and compares `isChecked` with `pass.autoLoadOn == true`, so a null flag counts as off. Only when they differ does it call `showAutoloadOn` or `showAutoloadOff` and launch `submitAutoload` in the fragment's `lifecycleScope`. That scope ends with the fragment rather than the view model, which matches branch 1. Because the listener lives outside the fragment, `pass`, `showAutoloadOn`, `showAutoloadOff` and `submitAutoload` can no longer be private. The failure path of `submitAutoload` still needs a look, since the UI now switches before the result arrives. A test should check two things. Setting the switch to the stored value calls neither the show methods nor `submitPass`. A real change shows the right state and submits exactly once.